The Thrift serialization schemes for the friends service call their protocol through opaque single-letter methods such as e(), f(), a(), b() and c(). Nobody can tell which struct boundary or field-stop call is which. They should use the descriptive protocol method names so the read/write framing is readable and can be checked against the Thrift wire format.

Right now the read path of GetPlayersMetRacesForUserArgsStandardScheme calls iprot.e() before its field loop and iprot.f() after it. The write path calls oprot.a() before the optional password field, then oprot.c() and oprot.b() at the end. Their position in the loop makes e() and f() the struct begin and end. a() is the struct begin on the write side, and the closing pair is the field stop followed by the struct end. a() takes no argument, even though a TStruct structDesc local is already pulled from STRUCT_DESC. So I map them to readStructBegin, readStructEnd, writeStructBegin(STRUCT_DESC), writeFieldStop and writeStructEnd. The ordering stays as it is, and so do the validate-before-write rule and the skip of a null password.

The other scheme classes use the same letters, so I rename them all together: getRace args and result, removeFriend, the getPlayersMetRacesForUser result, and addFriend, where the read/write overrides and the TField members type/id also get real names. I still need to confirm that TProtocol really declares those methods. A round-trip test should write an args struct with the password set and with it null, then read it back. It should check that the password survives, that a null password stays unset, and that the stop marker ends the read cleanly.